In the admin reply message list, deleting messages with a long press and then scrolling for more causes trouble. The next page skips messages that were never shown, and "load more" can stop early as if the list had ended, because each delete shortens the list. Paging should keep working correctly after deletions: no skipped rows, no repeats, and more pages offered while the database still has them. The long press that opens the delete prompt should also not fire a normal item tap. The other message list screens need the same paging fix.

Right now a long press on a row queues a `TcaMessageRunnable().delete(message)` on the `TcaDBExecutorService` executor and removes the entry from `upnsMessagesList` with `IMessageEntity.deleteMessageByMessageId`. It then refreshes the adapter and returns false from the long-click handler. When the next page loads, `obtainMessage` reads from offset `page.current_page * page.page_size`. But every deleted row moves the later database rows up by one, so that offset now jumps past as many unseen messages as were deleted. The `hasData` check in `setAdapterView` compares `upnsMessagesList.size()` with `(current_page + 1) * page_size`. With a page size of 12, page 1 needs 24 rows, so a single delete is enough to report that nothing more exists.

I'll keep a `deletedCount` field in the activity and increase it after each delete. The offset becomes `Math.max(0, current_page * page_size - deletedCount)`, and `hasData` adds `deletedCount` back to the list size. I compute the offset in `obtainNetData` on the UI thread and pass it into `obtainMessage(page, offset)`, so the worker uses the count as it stood when the load was requested instead of reading a field that may change underneath it. The clamp keeps the offset from going negative if more rows are deleted than the pages loaded so far would account for. A keyset cursor based on the last loaded message would be more robust. So would reloading everything from the top. But both change the DB query API or throw away scroll state, and a counter fits the existing offset-based `obtainAdminMessages` call with little change. `MessageTrainActivity`, `PublicMessageActivity` and `MessageCircleTopicListActivity` have the same pattern and get the same treatment.

There are some edge cases to check. Here the database delete runs on the executor, not inline, so the adjusted offset is only right if that delete finishes before the next obtain runs. Whether the executor is single-threaded still needs a look. A pull-to-refresh that starts again at page 0 and clears the list would leave `deletedCount` stale. I need to check whether refresh clears the list and, if it does, reset the counter there too. Separately, I'll have the long-click handler return true so it consumes the event. Probably the item's click listener currently fires as well after the long press.

A test should load one full page, delete a few rows, and then request the next page. It should confirm that the returned rows follow straight after the last one shown, with no gap and no duplicates. It should also check that `hasData` stays true while the database holds more rows, and becomes false once a short final page arrives.